Tidy a few spots in CloudSyncCommonUtil that read poorly. The account check in hasAccount spells out the full package path of CloudAvatarUtil when a short name is enough. The status-bar height lookup uses a throwaway variable called x. countContacts takes its parameter as mContext, which looks like a member-field name. The goal is clearer code with no change in behaviour.

Right now hasAccount calls com.draberen.mover.util.CloudAvatarUtil.getCloudAccountManager(context) with the fully qualified name. I want to shorten it to CloudAvatarUtil. That only compiles if the simple name resolves, through an import or because both classes share a package, so I still need to check the imports and make sure no other CloudAvatarUtil is in scope. In the status-bar height code, the integer read by reflection from com.android.internal.R$dimen.status_bar_height is a resource id, so I'll call it resId rather than x. The try/catch stays as it is and still falls back to printStackTrace. countContacts takes a Context named mContext. The m prefix suggests a field, which is misleading for a parameter. I'll rename it to context, matching hasAccount, and update its one use in the getContentResolver().query call.

None of this changes behaviour. The query, its DELETED selection and its projection stay the same. Renaming a parameter doesn't affect callers. No test needs new assertions: a successful compile plus the existing tests for hasAccount and countContacts should be enough.